`removePict` in `ObjectRemoverTask` holds a boolean local that is never reassigned and is only returned as false at the end. The method should behave exactly as before: false for a null name or a missing file, true once delete has been attempted. It should read more plainly without the unused flag.

Today `removePict` declares `bRemovePict` as false at the top. It then builds the perso folder path from `R.string.folder_catalog_perso`, `sCatalogReference` and `sSublevelReference` under `MbcApplication.getCurrentPictureFolder()`. Inside the existing-file branch it returns true directly. So the flag is never touched, and the final `return bRemovePict` always yields false. It is dead state that suggests a result is being tracked when it isn't.

I'll drop the local and return the literal false at the end. The alternative would be to assign the flag in the success branch and keep a single exit point. That is no clearer here, since the early return already exists and the doc comment describes both outcomes.

Edge cases are unchanged: a null `sFileName` or a missing file gives false. An existing file gives true regardless of whether `delete()` succeeds, which matches the comment.

A test should pin down these three cases. Callers that rely on the return value probably need no change, though I'll still check them.